The school list, the school search screen and its adapters each work with a school item type from the "like" task package, while the ranking side of the app has its own school item type. The two cannot be swapped, so the same school data has to be held in two incompatible shapes. Because the search adapter casts untyped lists, a mismatch would only show up as a crash at runtime. I want every school list, from the network reply through search and selection, to use the ranking school item type, while searching, the "no school" hint and selection behave exactly as they do now.

The search adapter holds its schools in untyped lists. Its filter loop casts the list to List<SchoolItemEntity>. It keeps entries whose name contains the filter string and skips IDs that are empty or "0". When the filter string is non-empty and nothing matches, it adds a placeholder item with ID "-1" and the text from R.string.global_no_school. Binding and the click handler cast individual elements to SchoolItemEntity in the same way. Feeding these lists are SearchSettingSchoolActivity, which parses a JSON extra through a TypeToken, and SchoolListTask, which parses its reply the same way. Because the casts are unchecked, nothing at compile time stops a list of the ranking entity from reaching this code, and it would fail at runtime. Probably that is what makes two parallel school types a liability.

I could write a converter between the two types, or make the adapter generic over some shared accessor. Both approaches keep two models alive for one concept. I would rather move every school consumer onto SchoolRankItemEntity: the search adapter, SchoolAdapter and its SchoolSelectListener, the activity's TypeToken, and SchoolListTask's result type, TypeToken and SchoolListResponseListener. The untyped lists stay as they are, so the casts simply change target. Whether the old SchoolItemEntity still has other users, and can be deleted, still needs a look.

The main risk is serialization. Gson fills these objects from the school list reply and from the JSON string the activity receives. SchoolRankItemEntity must map the same keys to getSchoolId and getSchoolName, and it needs setSchoolId and setSchoolName for the placeholder. If its field names or @SerializedName values differ, names and IDs come back null without any error. That would quietly empty the search results, because empty names are filtered out and a missing ID is reported as "0". Wherever the JSON extra is produced also has to serialize compatible data. Every implementer of the two listener interfaces needs its signature updated, or the build breaks.

A test should parse a sample school list reply through SchoolListTask's result type and check that the ID and name arrive. It should also check the adapter's filtering: case-sensitive substring matching, IDs "0" and empty excluded, and the "-1" placeholder appearing only when a non-empty filter matches nothing. Finally, a tap should still report the right school ID from either the filtered list or the full list.